The lazy section content code still refers to Compose types by opaque names. The list state is typed as B_2 and the vertical alignment as androidx.compose.ui.f_2, so a reader cannot tell from the constructor, the field documentation or the casts in invoke what is being passed to the lazy list call. I want these references to use the real Compose types, the lazy list state and the vertical alignment, so the signature and the documentation explain themselves. The code's behaviour must not change, and every caller that constructs LazySectionContent has to keep compiling.

LazySectionContent has a constructor for classId 0. It takes a list state typed B_2, a y0_2 padding, an f_2 arrangement, an androidx.compose.ui.f_2 alignment and an x_2 fling behavior, and stores them all as Object fields. In invoke, for that classId, it casts the fields back and passes them to androidx.compose.foundation.lazy.s_2.c. The field comment still says listState holds "a B_2 for classId 0", which tells the reader nothing. The problem is purely readability. B_2 is the lazy list state, and the ui f_2 is the vertical alignment. The neighbouring p_2 already calls that field verticalAlignment.

I will change the import to LazyListState and retype the constructor parameters to LazyListState and Alignment.Vertical. The matching casts in invoke and the doc comment get the same update. The fields stay Object because classId 1 stores a subtitle String in listState, so making them generic or retyping them is not an option. The layout f_2, y0_2 and x_2 I leave alone. I am not confident what they are, and guessing would mislead readers more than an unclear name does.

Callers have to move together with this class. BubbleContentLambda builds LazySectionContent with casts to B_2 and ui f_2, and ComposableDelegate's kind-0 constructor takes the same types. p_2 also declares the alignments. All of these need the same renames or they will no longer compile against the new signature. A test should construct the classId 0 variant and compose it, to confirm the casts in invoke still succeed and the list renders as it did before. It should also check that the classId 1 path with a String subtitle is unaffected.